Every screen that calls the server builds its request address by appending a hard-coded path string such as "/api/app/insured/find" to the base URL. The same paths are repeated across many activities and fragments. They should be defined once and shared, so that changing or checking an endpoint means editing one place instead of hunting through every screen.

Today CustomeInfoActivity builds two requests by appending literal paths to Const.getURL(). One is "/api/app/insured/find" for loading the customer by insuredId. The other is "/api/app/insured/vip" in setVip. Other screens do the same, and "/api/app/order/select" already appears in at least two activities. A typo in any copy would only surface at runtime as a failed call. I want named constants on a dedicated API class in the manager package, and each call site refers to a field such as API.findUser or API.setVip. I could have put these on Const next to getURL. Keeping endpoints separate from the base-URL logic is cleaner, though, and the import pattern stays obvious.

Each constant's value must equal the literal it replaces, including the leading slash, because concatenation with Const.getURL() is unchanged. The body parameters and callbacks stay exactly as they are. Every other caller also has to switch over and import API. A simple check is that each API field resolves to the same full URL as before for the current base URL.